Several test classes each carry their own copy of the steps for driving the approval screen: wait for the next node's list of people, tick one by name, press 确定, and wait for the screen to close. Some tests inline these steps, and several base classes define near-identical helpers under different names. Any fix to how the screen is driven has to be made many times. One shared way to do this, usable from every server-backed test, is wanted.

Today the same block appears in many places. It casts `approval_multinexthandler_lnr` to a LinearLayout and awaits exactly one child. It walks `approval_multinext_listview` and performs an item click on every row whose SelectInfo name matches. Then it clicks `right_sure_text` and awaits `isFinishing`. SiteTestCase and SafetyTestCase each have a `sendTo`. TrainingTestCase has protected `tick` and `confirm`. WorkFlowTest keeps private copies of those two. WorkNewBillListActivityTest and ExpenseClaimTest inline the whole thing. Everything involved only needs the ApprovalActivity, so I plan to keep `tick` and `confirm` as the two helpers and move them to a single place that every one of these test classes inherits from, probably ServerTestCase. I prefer them over either `sendTo`. Splitting the tick from the confirm lets a test tick and then check state before confirming, and it works in tests that build the activity themselves.

The behaviour has to stay exactly the same. That means waiting for exactly one node, clicking every matching row, and silently clicking nothing if the name is missing. This is a move, not a fix. Callers of the two `sendTo` helpers have to change too. SafetyTestCase's version fetched the screen itself through `started(ApprovalActivity.class)`, so its callers still need a look to supply that activity. The unused LinearLayout, SelectInfo and ApprovalActivity imports go. No new test is needed. The existing approval-flow tests keep their assertions and should pass unchanged.